The term overview's morning-run card opens the planner with the route and limits, but the "自动排好剩下的" button does nothing useful there. It should plan the runs still missing for the term and save them, so the planned count actually moves.

Today the running summary's "自动排好剩下的" lambda (kind 15 in m9) calls RunViewModel.autoSchedule with a schedule, rules and moment. That path probably does not write the planned runs into the settings the way StateActionRunner kind 15 does for the ScheduleViewModel, RunState, Timetable and Moment. Also, the term view in TimetableScreen only shows the RunSummaryPanel and never draws ComposeHelpers.scheduleSummary, so the counts, the button and the bonus row never appear there. I am routing m9's invoke through StateActionRunner with the same kind, so there is one implementation rather than two that drift apart. I am also calling scheduleSummary right after the panel, inside the same replace group.

The test in RunPlannerTest continues from the planner screen it already reaches. It awaits "排上 0 · 还差 20", clicks the button, then uses awaitGone on "排上 0 ·" and "已跑 0，排上 0，". That pins down that the planned count moves off zero, without hard-coding how many runs the planner fits in.